The `requireUpgrade` method in `LocalDatabaseHardcode` names its existing-columns parameter `exingCol` and its loop variable `exitingCol`. Both look like typos and make the column-comparison logic harder to read. The debug log messages repeat the misspelling. I want clear, correctly spelled names with no change in behaviour. The matching method in `LocalDatabase` should get the same names.

Today `requireUpgrade` takes `exingCol` and `expectedCol`. It logs when `exingCol` is null, then logs its length. If the array is non-empty, it checks each expected column against every existing one with exact `equals`. Each match goes into `info.reusableCols` and sets `found`. The loop variable is named `exitingCol`, which reads like "exiting" rather than "existing". The plural array carries a singular name, so the inner loop over `exingCol` is confusing.

I'll rename the parameter to `existingCols` and the loop variable to `existingCol`, and change the two debug strings to match. Java passes arguments by position, so callers don't need to change.

`LocalDatabase` has the same method with the same names, so I'll rename it there too and keep the two copies aligned. Merging the two copies would be a larger refactor than a naming fix. The null branch only logs and then falls through to the `length` access. That needs its own look rather than being folded into a rename.

The only visible change is the log text, so anyone filtering on the old "exingCol" wording will need to update. A test should confirm that `requireUpgrade` still fills `reusableCols` in expected order and sets `requireUpgrade` the same way as before.